The custom dial screen crashes or misbehaves in a few situations. Refreshing before a background or font has been chosen throws because the lateinit selections are read while still unassigned. An empty colour list makes the colour fallback crash. Tapping a background, or adding a picked image, does not move the highlight in the background list, so several items can look selected at once. Placement highlighting compares by hour data, so different entries can light up together. Selection state should always match what was chosen, and the screen should not crash on missing data.

Right now `refreshSelections` reads `backgroundSelectModel` whenever `background` is true. It reads `fontSelectModel` whenever `font` is true. Inside the font branch it also reads `backgroundSelectModel.resId` and `.url` unconditionally. Both are lateinit, and the KDoc says they must be assigned before any tap or refresh reads them. If a refresh runs before a background exists, for example a font refresh early in setup, it throws UninitializedPropertyAccessException. I'd rather guard each step with `::backgroundSelectModel.isInitialized` and `::fontSelectModel.isInitialized` than make them nullable, because nullable types would force null handling into every other reader. Other reads of an unassigned lateinit still throw, and the KDoc should now say so precisely.

Inside the font branch I'll still rebuild placements, clear `isSelected`, and apply the colour and `dialType`. The background fields get copied only when a background has been chosen. Without one, the new models keep whatever background values they came with. That seems correct, since there is nothing to apply.

`selectColor` falls back to `colorList[colorList.size - 1].color!!`. That throws on an empty list and on a null colour. Using `lastOrNull()?.color ?: ""` removes both crashes. An empty `selectedColor` then matches no entry, so every entry is deselected and the index stays 0, as the comment already describes. `refreshSelections` already skips applying the colour when `selectedColor` is empty, so the empty value flows through without harm.

For the background list click handler, the model is reassigned but no entry's `isSelected` changes and the adapter isn't notified. I'll mark only the tapped model, by reference, and notify `backgroundAdapter` for the full range. The image-picker path inserts at position 1 without notifying the adapter and without clearing the old selection. There I'll deselect everything, insert, and call `notifyDataSetChanged`, since an insertion shifts positions and a range change wouldn't cover it. I need to check whether `imageModel` itself already has `isSelected` set where it's built; if it doesn't, nothing in the list shows as selected after the insert. The add(1, …) on an empty list still throws, and I'm not changing that here.

Placements are currently marked selected when `hourData` equals the chosen model's `hourData`. If two placements share hour data, both light up. Comparing by identity (`===`) matches how the tap actually picks one model. The early-return equality checks in the click handlers stay as they are.

Tests should cover the following:
- A refresh with background or font unset does not throw.
- The font refresh leaves background fields alone when none is chosen.
- `selectColor(null)` on an empty list gives "" and deselects everything.
- After a background tap or an image add, exactly one background item is selected.
- After a placement tap, exactly one placement is selected even when hour data is duplicated.